The hand-written DI component for CategoryListFragment no longer compiles. The presenter factory it uses has moved into the `di.factory` package, next to `CategoryListPresenterModule`, and the injector interface it implements has been renamed to `CategoryListFragmentInjector`. The component should match these names so the category list screen still gets its presenter injected.

CategoryListComponent still imports CategoryListPresenterFactory from `di.module.presenter`. It also declares that it implements CategoryListInjector, and its Builder's build() returns that type. Elsewhere in the project the factory now lives under `di.factory`, beside CategoryListPresenterModule, which this file already imports from there. The injector interface is now called CategoryListFragmentInjector. So the component points at names that probably no longer exist.

The smallest fix is to update the factory import, the implements clause and build()'s return type. Adding a compatibility alias under the old name would keep two names for one contract, so I won't do that. How the providers are built stays as it is: the default CategoryListPresenterModule and the IllegalStateException when no AppComponent is given. I still need to check every caller that stores the result of build() in a CategoryListInjector variable, probably in CategoryListFragment or where the component is assembled. A test should build the component with an AppComponent, inject a fragment, and check that the presenter is set. It should also check that build() without an AppComponent still throws.